The result screen should title a product with its mark's link text in the user's language: simplified Chinese for zh-CN, traditional Chinese for any other zh locale, and the default text otherwise. The default product name should come from the mark image. Both helpers still read the older product-name fields instead.

Today ResultTextHelper looks at the locale's language and country. For zh plus CN it returns getSimplifiedChineseName, for any other zh it returns getTraditionalChineseName, and both fall back to getEnglishName when the Chinese name is null. All other languages get getEnglishName. If the locale cannot be read, the catch block takes over. getDefaultProductName returns getDefaultName. The wanted source for these texts is now the mark: getMarkLinkZs, getMarkLinkZt and getMarkLink for the localized title, and getMarkImg for the default name. I can keep the locale branching and the null fallback exactly as they are and only swap which getters they call. That keeps the matching rules unchanged, so zh-TW and zh-HK still get the traditional text.

One edge case is a missing Chinese link. It should still fall back to getMarkLink. If getMarkLink is itself null, the result can be null, so the callers probably need a look. The ProductInfo getters need a check too. The test in ResultScreenTest builds ProductInfo with a markLink argument. A test should pin down that the title is the markLink under an English locale, and that a zh-CN locale with no simplified text falls back to the markLink.